Several parameter names in the preferences helper are misleading. One is capitalized like a type (`ChannelId`), and `setSpnumber` takes a parameter named `sp` that shadows the preferences field and needs an explanatory comment. Rename them so each setter reads clearly and nobody confuses the argument with the field. Stored keys and behavior stay the same.

Right now `setChannelId(String ChannelId)` uses an uppercase parameter name, which looks like a class reference and breaks the usual Java naming convention. `setSpnumber(String sp)` is worse. Its parameter shadows the `sp` SharedPreferences field, so inside the method `sp` means the string and only `this.sp` reaches the preferences. A doc comment exists purely to warn about that. Keeping the comment just documents the trap. Renaming the parameters to `channelId` and `spnumber` removes the shadowing, so the comment can go. This matches the naming cleanup under way in other classes, such as `URL` becoming `url` and `LoadFromUrl` becoming `loadFromUrl`.

The key strings "ChannelId" and "spnumber" must stay exactly as they are, or existing stored values would be orphaned. Only Java identifiers change. Callers pass arguments by position, so nothing outside these setters has to change. A test should write values through both setters and read them back by the same keys, confirming that persistence is unchanged.